Choosing "Quit" from the menu closes the window outright. It does not ask whether to save a changed document, and it may leave the document's lock file behind. Quitting should behave exactly like the window's close button: confirm saving, release the document, and keep the window open if the user cancels. Separately, clicking a URL link where the desktop cannot open a browser should show the "couldn't start the browser" alert instead of failing silently.

Right now SolController.close() calls docApp.view.stage.close() directly. Stage.close() does not fire WINDOW_CLOSE_REQUEST, so whatever handles that event (the onClose logic that asks to save and cleans up) never runs. I want close() to go down the same path as the title-bar button, so it fires a WindowEvent.WINDOW_CLOSE_REQUEST on the stage. If the handler consumes the event, for example when the user says Yes and then cancels the save chooser, the window stays open, and nothing extra is needed in close() for that. Tests should cover several things. Answering No releases the lock and closes the window. Yes followed by cancelling the chooser returns to the save question. Cancelling that question leaves the stage showing.

The desktop helper only catches IOException. On a machine with no browser support, Desktop throws UnsupportedOperationException, which kills the background thread and shows no alert. I catch it as well, so the errorText alert appears, and a test clicking a URL link in a headless environment checks for that alert.